Several screens reachable from the home page are never checked for the title they show. The 阳光大姐 page and the service-line page could carry a wrong or empty top-bar title and nothing would catch it. The bottom navigation's checked tab should clearly stand apart from the unchecked ones and stay readable against the white bar, but the tests only check which tab index is selected, not how it looks. The service-line check also reads the third group without first bringing it on screen, so it depends on how much the list lays out. These checks should be covered reliably.

Right now `miniProgramWithoutWeChatShowsNothingMore` opens `SunActivity`, taps `btn_go` and asserts that nothing else starts, but never looks at the page's title. `messageButtonSwitchesToTheMessageTab` only asserts `tab()` is 3 after tapping `iv_message`. The service-line test counts distinct `service_type` values against the adapter and then calls `findViewHolderForAdapterPosition(2)` directly. That returns null whenever row 2 has not been laid out, so the `!!` would fail for layout reasons rather than data reasons.

For titles I want one shared `title(view)` helper that takes a root view, so activities (via `window.decorView`) and fragments (via `requireView()`) are checked the same way. `SettingTest` has its own private `title(Activity)` tied to `QMUITopBarLayout` and `R.id.topbar`. That helper should go, and its callers should use the shared one. It needs to live somewhere every `AppTest`/`RoleTest` subclass can reach. Where exactly is still to be decided, as is how it finds the title text when a screen doesn't use the QMUI bar. Here the tests expect "阳光大姐" for the Sun page and "服务电话" for the service lines.

For the bottom bar I'd rather assert on colours than compare screenshots. `BottomNavigationView.itemTextColor` is a `ColorStateList`. I resolve it for `state_checked` and for its negation and assert the two differ. To cover readability on the white bar, I assert that `Color.luminance` of the checked colour is under 0.5. If no item text colour is set, the `!!` fails loudly, which is what I want. The `0` default in `getColorForState` only matters if a state is missing. In that case checked and unchecked would probably collapse to the same value and fail the inequality anyway.

For the list, I scroll to position 2 and settle briefly before reading the holder. The group's header text "紧急求助" and its nested phone `RecyclerView` are then read from a holder that is really bound. The `group()` function re-resolves the holder each time, so it survives a rebind. The new imports are `Color`, `BottomNavigationView` and `assertNotEquals`.